The theme demo helpers in ThemeBaseActivity have vague names: the LatinIME listener that is registered while the demo popup is shown, and the delayed task posted when the popup opens. It is hard to tell what each does. They should be renamed so their roles are clear, with no change in behavior.

Today ThemeBaseActivity gives themeListener a ThemeDemoListener and, after showing demoPopup with showAtLocation over the action bar, posts a ThemeDemoRunnable on the popup's content view with a 500L delay. Both names only say "demo", so a reader can't tell what the listener reacts to or what the delayed runnable does. I'm renaming them to ThemeLifecycleListener and ThemeBaseToggleKeyboardTask. From the new name, the runnable probably toggles the keyboard for the demo, and I'll confirm that in its body. I'm keeping them as separate classes that take the activity, rather than turning them into anonymous inner classes, so the constructor argument and the activity reference stay as they are.

The class files themselves must be renamed, and any other place that builds or names these classes needs updating too, so I still need to search the project for them. Since behavior should not change, a test should check that showing the demo still posts the task after 500 ms and that the listener still calls onDemoHidden as it did before.